The settings screens and other swipe components still import DimenUtils from com.cm.base.util.system or from the swiper qrcode utils package. The project needs one DimenUtils from the curlfloat util package, so the module builds without those old dependencies.

FloatSwipeSettingsActivity imports DimenUtils from com.cm.base.util.system. Sibling classes like AdvanceSettingActivity and the theme views do the same, SwipeConfigManager names com.cm.base.util.system.DimenUtils inline, and a few use com.dalrerio.swiper.qrcode.utils.DimenUtils. I want every caller on com.alterel.curlfloat.util.system.DimenUtils. This file already pulls PhoneModelUtils and UsageStatsManagerUtils from that package, so it fits. I'm assuming the curlfloat version has the same static methods, such as getScreenWidth. That needs checking for each call site, especially the qrcode-utils callers. The other approach would be keeping the old library on the classpath, but that leaves two copies of the same utility.

In setSwipeTouchMode, findViewById is passed straight into mTouchModeDlg.showAtLocation. I'll add an explicit (View) cast so the argument resolves to View no matter how findViewById is typed here. AdvanceSettingActivity's mAsideTimeDlg call gets the same cast. The popup should still open centered at offset 0,0. A compile of the whole module is the real test, plus checking that the settings dialogs still appear.